When the vendor list holds null entries, the plugin libraries tree node builds a children array that keeps empty slots for them. Those nulls then go to sorting and to the tree view, which can fail or show blank rows. The node should return only real vendor nodes, sorted by name with case ignored, however many null vendors the list contains.

Right now the children array is sized to vendors.size(), and i goes up at the bottom of the loop for every entry, null or not. A null vendor is skipped when building nodes but still uses up a slot. So result can hold null elements, and the whole array, nulls included, goes to sortchildren. A case-ignoring name comparison probably fails on a null element, and even if it does not, the tree gets empty children. The comment that says slot i always matches vendor i is wrong for this case.

I will use i as a fill counter instead. It goes up only right after a VendorNode is stored, and I pass Arrays.copyOf(result, i) to sortchildren. I prefer this to building a List and converting it, because it keeps the array-based shape the method already has. Filtering nulls out of vendors first would also work, but it adds another pass. The comment needs to say that slots 0 to i-1 hold the built nodes. A test should feed a vendor list with nulls mixed in, including an all-null list. It should check that the result has no nulls, has exactly one node per non-null vendor, and is sorted ignoring case.